The mob death-drop procedures, including the one for the hellhound, build each dropped ItemEntity from `(Level) world` even though the guard just before it has already matched `world instanceof Level level`. The redundant cast makes every drop block noisier than it needs to be and invites copy-paste drift. The spawn calls should use the already-bound `level`, with no change to which items drop, how often, or the pickup delay.

In this procedure each drop is guarded by a pattern match, `world instanceof Level level && !level.m_5776_()`. After that match the item is added with `level.m_7967_`, but the ItemEntity itself is constructed with `(Level) world`. Both refer to the same object at that point, so the cast gains nothing. It only repeats a type check the pattern match has already done and makes the line look different from its neighbours. The fix is to pass `level` into the ItemEntity constructor in all four blocks. The blocks are the two independent 70% drops of `Items.f_42454_`, and the `f_42579_` pair nested under a 70% roll, where the inner second drop needs another 70% roll.

I could instead pull the four blocks into a shared helper that takes a Level and an item. That would be a larger refactor, and the same shape repeats in the sibling procedures (HexedArmor, HelperBot, Herobrine), which I am cleaning the same way. I keep it to a one-token substitution so the probabilities, nesting and the comments stating 0.7 and 0.49 stay exactly as they are. Each `level` binding is scoped to its own `if`, so reusing the name across sibling blocks is fine. In the nested case the two inner `if`s each bind their own `level`, and they don't clash.

A behavioural test can't tell the two forms apart, because the random rolls and drops are unchanged. What matters is that everything compiles and that a kill with the drop game rule enabled still yields the same item types.